After the search group detail screen is re-created, for example on rotation or process restore, the group detail content can appear stacked twice in the container. The container should only ever show one group detail fragment at a time, whichever of the two detail views is in use.

Both helpers in SearchGroupDetailActivity add a fresh fragment to R.id.fragment_container. One adds a GroupDetailFragment built from pGroup.getGid(), the other a GroupDetailFragmentForSearch built from pGroup. The existing comment assumes onNext fires once per lookup, so add is enough. That ignores re-creation: the FragmentManager restores the previous fragment into the container, the lookup runs again, and add puts a second fragment on top. The result is overlapping views, plus two live fragments doing work.

I'll switch both transactions to replace, which removes whatever is in the container first. I prefer this to checking savedInstanceState or calling findFragmentById before adding, because a new lookup result should win over the restored fragment anyway, and replace also covers a switch between the two fragment types. I'll rewrite the comment to match. A test should rotate the activity after the lookup and check that the container holds exactly one fragment.